In a chat with another user there is no way to block them or to report abusive messages. Users want to put a chat partner on their blacklist (or take them off) and report chosen messages of a conversation. The app also needs to map between a user and their chat account, and to know while a chat is open whether that partner is blocked.

GVSUser today carries profile fields such as status, but nothing that ties a user to their chat account or records whether they are blocked. Chat account names are the prefix "gvs" followed by the user id, so I keep that prefix in one private constant. getUserHXId builds the name from userId. The static getUserIdFromHXId goes the other way: it returns 0 for a null name, for a missing prefix, or when the rest is not a number. Returning 0 instead of throwing matters because the chat-report code derives user ids from message senders and receivers, and those names may not all belong to users. I also add an inBlackList flag with a getter and setter. It is filled from the chat blacklist while a chat is open and is not meant to be stored.

Other parts change with this. The data cache gains blacklist lookup and setter helpers, and GVSUserHttp gains updateBlackList and chatBlame. The inBlackList field probably also needs a look in the Parcelable code. Tests should pin down that ids round-trip through the prefix, and that null, "gvs" alone, "gvsabc" and "foo12" each give 0.